The ModifyCapacityReservationFleet operation serializer builds a form-encoded POST to "/", but nothing in this file produces the query body. A request needs Action=ModifyCapacityReservationFleet and Version=2016-11-15 in its body, or the service cannot tell which operation is being invoked. The file should produce that body, the same way the other EC2 query-protocol operation serializers are meant to.

Today ModifyCapacityReservationFleetOperationSerializer sets the method and path on the HttpRequestBuilder and returns the builder. Nothing in the file turns ModifyCapacityReservationFleetRequest into form-urlencoded bytes. The class doc says the operation is identified by the Action field in the body, so the body has to exist and has to carry Action and Version.

I'll add a file-private object descriptor. It gets a FormUrlSerialName for the request shape and QueryLiteral traits for Action and Version 2016-11-15. An internal function then runs a FormUrlSerializer over the input through serializeStruct and returns a ByteArray. I'm keeping this a generated-style top-level function rather than writing the body by hand inside serialize(). That way every EC2 query operation shares one shape, and the literals live on the descriptor, not in string concatenation. The struct block stays empty for now, so no member fields are written, only the literals. Whether serialize() calls the new function still needs a look. The same pattern goes into the sibling serializers, such as DeleteVpnGateway and DeleteCoipCidr. A test should check that the output bytes contain the Action and Version pairs.